The Lives screen is not usable right now. Its two tabs have nothing behind them: no pages are attached, so neither the stations list for the current tab's livelist nor the radio genres can be reached, and the tabs carry no titles. The fragment also no longer builds against the current base fragment, toolbar bundle and view model APIs. Swiping or tapping between tabs should show stations on the first and radios on the second. The radio logo should still replace the second title when one is configured, and the toolbar should show only the "Lives" title.

Today LivesFragment inflates its binding inside a Compose AndroidView factory and publishes it into bindingStateFlow. That flow drives two things: a LaunchedEffect that restores the last selected tab, and manageTabLayout. Nothing ever gives the view pager an adapter or links it to the TabLayout. The tab strip therefore has no pages behind it and no titles, and manageTabLayout calls getTabAt(1) on a strip that may have no second tab. The fragment also targets an older contract. It overrides destinationId as a property and onToolbarReady, its imports point at placeholder types, and the toolbar bundle uses showBackButton, titles and icons fields, an IconConfig, and a resId parameter. The sibling StationSelectionFragment and RadioSelectionFragment are moving to BaseFragment with getDestinationId(), setupContent() and centerItems, so this fragment has to follow the same shape.

The real fix is to wire the pager inside the factory, before the binding is published. There I set viewPager.adapter to a pager adapter that holds the stations page for this fragment's livelist plus the radios page. I pass it this@LivesFragment and getReferenceId().orEmpty(), so a missing reference id becomes an empty string rather than a crash. A TabLayoutMediator then names position 0 with the stations string and the other position with the radio string. The order matters. Because the mediator is attached before bindingStateFlow.value is set, the tabs already exist when the restore effect and manageTabLayout run. Selecting a saved index or fetching tab 1 then lands on real tabs. I could wire the pager in the LaunchedEffect or in manageTabLayout instead, but both run after publication, and that reopens the same race.

StationSelectionFragment now loads its livelist page from getReferenceId() itself. So the only thing the pager has to carry is that id, not the page data. RadioSelectionFragment also reads its own view model, so the pager does not need to share state beyond constructing the two pages.

For manageTabLayout the behaviour stays the same, but it uses the current names. The logo comes from radioLogoTabUrl, and the 111 by 18 dp box uses the dpToPixel extension on Float. The density-adjusted URL comes from the insertDensity extension with density 3, and the background comes from getToolbarBgColor(). When radioLogoTabUrl is null, no custom view is set, so the second tab keeps the title the mediator gave it. The tab-selection listener that stores the choice on the fragment is left alone.

The toolbar bundle shrinks to a single centerItems entry, TitleResIdTextComponentConfig(titleResId = R.string.key_lives). The back-button flag, the titles and the icon config have no counterpart in the copy I make, and I drop onToolbarReady. destinationId becomes getDestinationId() returning R.id.destination_lives, the same value as before. I add an empty setupContent(), since this fragment has nothing to scroll or set up at that point. Its content lives in the child pages.

A test should check several things. After the view is created, the pager has exactly two pages and the strip has two tabs, with the stations title at position 0 and the radio title at position 1. With a non-null radioLogoTabUrl, tab 1 carries an ImageView custom view, and with null it keeps its text. A previously selected tab index is restored after the view is recreated. The pager's first page should receive the fragment's reference id, or an empty string when there is none. The toolbar bundle should contain only the Lives title.